In forum post search, if loading the next page of results fails (for example on a network error), a neterror toast appears. Asking for more results afterwards does not retry the page that failed. It goes on to the page after it, so a whole page of results is silently skipped. After a failed page load, the next request for more should ask for that same page again. Users then see every result in order and lose nothing when the network hiccups.

When a search response comes back as an error, PostSearchModel hides the loading view and shows a toast: the server's error string if there is one and the error code is positive, otherwise neterror. Then it returns. By that point `page` has probably already been advanced for the request that failed, and nothing moves it back. So the next `requestMore` builds its request from a page number one past the page that never arrived. The fix is to step `page` back by one in that error branch, but only when `page > 1`. The first page failing must not drive the counter to zero or below. A failed first search is presumably redone by starting a new search rather than by paging.

I'm undoing the step in the failure path instead of moving the increment to after a successful response. That keeps the change small and leaves the success path, and however `requestMore` computes the page today, alone. I still need to confirm that `requestMore` really increments before sending. The test should have the loopback server answer the first request with one result and `has_more`. The short page triggers the second request on its own; that one gets a null body and fails. The test waits for one result plus the neterror toast, then calls `requestMore` itself. It expects a second result and checks that the third request body is exactly "word=hello&kw=testbar&pn=2&rn=20", so page 2 is the one asked for again.